The shopping-list code reaches the per-user sync objects under several inconsistent names. The same shopping-list syncer is `sync` in some places and `listSyncer` in others, and the loaded user-data manager is reached as either `current` or `instance`. This makes the code hard to follow and easy to get wrong. The accessors should be unified so that every caller reaches the shopping-list and starter-list managers, and the loaded user-data manager, under one consistent name each. Behaviour should stay the same: pausing and resuming the queue around transactions, and submitting price and quantity operations.

In ShoppingListActions, three places wrap a TagSearchHelper.runInTransaction call the same way. Each takes UserDataManager.instance and, if it is non-null, calls setQueuePaused(true) on its `sync` field. After the transaction it re-reads UserDataManager.instance. If that is non-null, it calls setQueuePaused(false). Otherwise it logs "called currentSyncManager when no SyncManager is loaded". Elsewhere, ListItemPriceUpdate and ListItemUpdate reach the shopping-list syncer as `listSyncer` and the starter syncer as `starterListSyncer`, through UserDataManager.current. Probably `sync` and `listSyncer` refer to the same shopping-list syncer, and `current` and `instance` to the same loaded manager, so the goal is one name for each.

I am settling on `instance` for the manager, `shoppingListManager` for the shopping-list syncer and `starterListManager` for the starter-list syncer. In this file that only means switching the six setQueuePaused call sites from `sync` to `shoppingListManager`. `instance` is already used here. I am keeping the null checks, the re-read after the transaction and the error text exactly as they are, so that this stays a pure rename with no change in control flow. I am not adding a shared pause-and-resume helper, because that would go beyond the rename.

The other users need the same treatment. ListItemPriceUpdate and ListItemUpdate move from `current` to `instance`, from `listSyncer` to `shoppingListManager` and from `starterListSyncer` to `starterListManager`. UserDataManager itself also still needs a look, along with any remaining callers. The main check is that the project compiles with no stale references. A test should pin down that the queue is paused before each transaction and resumed after it when a manager is loaded, and that item price and quantity operations are still submitted to the shopping-list and starter-list managers.